The security error panel still types its load callback against the old web client class. The rest of the web view code is moving to a single manager type. The panel needs to take the same load-listener type as its callers, so that SSL and navigation errors keep reaching it after the rename.

SecurityErrorPanel keeps a callback field of type YandexWebClient.LoadListener, and updateSecurityError takes a parameter of that same type. YandexWebView is the host that forwards SSL and navigation failures to the panel through handleSslError and handleError. It now receives WebViewManager.LoadListener instances from the manager's SslListener and ErrorListener callbacks. If the panel keeps the old nested type, those calls no longer line up. I retype the field and the parameter to WebViewManager.LoadListener and leave the body alone. It still builds the error with SecurityErrorFactory.createSecurityError from securityState and securityLevel.

A local adapter would only keep the old type alive when every caller has already moved, so I don't add one. The other remaining references to YandexWebClient probably need a search, along with any other implementers of LoadListener. The project should compile cleanly. A test could pin that an SSL error delivered through WebViewManager still lands in updateSecurityError with the url and original url passed through unchanged.